In the CM build access table, the duplicate check only stops a user from entering the same access twice without a zone on the same build item. Nothing stops the same access from being entered again in a zone that already has it, even when the earlier entry is on another build item or already saved in the database. Such duplicates should be rejected with a clear zone-specific error as soon as the value is typed. The existing no-zone rule must keep working against saved records, and it must behave correctly on the supported database platforms.

Today the validation on the access field of PLUSACMACCESS raises plusacm/sameAccessSameBuildItemNoZoneErr only when the new value matches another access with no zone on the same PLUSACMBUILDID. It looks at rows in the current grid and at stored records. There is no rule for zones. So if access P4 is already stored in zone Z1 under build item 11, typing P4 on a Z1 row under build item 10 is accepted. The rule that is wanted is wider: within one zone, an access may appear only once, whatever the build item.

I plan to extend the same validation rather than add a separate check at save time. The user then gets the error on setvalue, the same way as for the existing rule, and both rules can share one pass over pending rows and one lookup against stored rows. The zone rule needs its own message so the user can tell which condition failed. The stored-row lookup has to leave out the record being edited. Matching on build item and access alone is not enough for that, so I will probably exclude the row by its PLUSACMACCESSID. This means the fixture rows in the BUILD data need explicit PLUSACMACCESSID values, and so do the extra stored records.

The edge cases I see: a row with no zone must never trigger the zone rule, only the build-item rule. A match in the same zone but on a different build item must still be an error. The no-zone lookup against stored records depends on how an empty zone is represented and compared, and that differs between database modes. I want the test to show this difference openly instead of hiding it. On the default database URL, setting P5 on the second row, which has no zone and sits on build 10, with a stored P5 on build 10 and no zone, returns 1. With mxe.db.url pointed at an H2 in-memory database in MSSQLServer mode, the same action gives the no-zone error. I still need to check that the query the production code builds for each platform gives exactly these outcomes. Otherwise the test is only fixing an accident in place.

The renamed test needs to cover four things. The in-grid no-zone duplicate is still caught. A stored record in zone Z1 on a different build item causes the zone error when its access is typed on a Z1 row. The no-zone case against a stored record returns 1 on the default setup. That same case gives the no-zone error under the MSSQL-mode database. The MSSQL case has to load into a fresh, separately named in-memory database so that state from the earlier run cannot leak into it.